The taskers in the app obtain the engage API director and their Context through several different imports and helper classes. They point at `app.ordering.…`, `app.engage.api.nolo…`, `app.main.…`, `ContextProviderFactory`, `EngageModuleContextFactory` and `AppUtils`. These should all resolve to one canonical location, so the code compiles against a single source and stays easy to maintain.

In CheckForProfileExistenceTasker the constructor fetches the Dagger injector. It then builds its context with `ContextProviderFactory.provideContext(injector.engageModule)` and takes `EngageApiDirector.instance` from `app.ordering.api.engage`. Sibling taskers do the same job through other routes: `AppUtils.provideContext`, `EngageModuleContextFactory.provideContext`, and director classes in other packages. That divergence is the problem. I point every tasker at `api.EngageApiDirector` and at the Kotlin top-level `provideContext`, which Java reaches as `AppUtilsKt.provideContext`.

I could keep the old factories as thin delegates instead. That would leave the duplicate entry points in place, though, so I change the callers directly. Only imports and the one call site change here. The remaining assignments stay as they are, including `EngageApiDirector.instance` and the injector-provided analytics, bus and strings. Still to check: that `api.EngageApiDirector` exposes a static `instance`, and that `provideContext` accepts the engage module type. A test should confirm that each tasker constructs and ends up with a non-null context and director.